The CCRM controller routes queue messages by notification type and system provider, but these values are bare integers everywhere: in both switch statements, in the recovery check, in the message builders, in `getSystemProvider`, and in the queue purge. A reader cannot tell what `case 3` or `setSystemProvider(4)` means without tracing the code. The number 4 also means two different things here, a notification type and the CCRM provider. The codes should be named from one shared definition so routing is readable and producers and consumers cannot drift apart. Runtime behaviour must not change.

Today `CCRMController` handles each queued message by switching on `notificationtype`. Type 1 goes to `inviaNotificaCCRM`, 2 to `acquisizioneEsitoValidazione`, 3 and 4 to `acquisizioneListeValidazione`, and 5 to `processaNotificaHZ`. The out-of-window branch switches on the same values, parking or logging types 1 and 2 but still passing 3 and 4 to `acquisizioneListeValidazione` and 5 to `processaNotificaHZ`. The recovery branch checks 1 and 5 to delete the output record or reset the HZ row to 0. On the producing side, the builders call `Integer.toString(1)` or `Integer.toString(2)` and `setSystemProvider(4)`, and the HZ paths call `createNotificationMessage(uniqueID, 5)`. `getSystemProvider()` returns 4 and `recuperoQueue` calls `svuotaCoda(4)`. Producer and consumer agree only because the same literals are typed in many places.

The real cost is readability and the risk of drift. The same literal 4 is a notification type (CU FTP) in one switch and the CCRM system provider in the builders and the purge. If someone renumbers a type on one side, the messages would route to the wrong handler, or to the `default` branch, with no compile error. I want each meaning to have one name, defined in one place the controllers already share.

I'll put the names on `NotificationMessageIF` and not as private constants in this class. The WEB COOP controller uses the same scheme and has its own copies of 1, 2 and 3 with subtly different meanings: it has no type 4 or 5, and its comment says only type 1 has a notification record. So I'll give each family its own prefixed names: `NotificationType_CCRM_*` here, `NotificationType_CCRMWEB_COOP_*` there, and `SystemProvider_CCRM` for the provider. Sharing one bare "type 1" name across both would hide that difference. An enum would be tidier, but the type travels as a string through `setNotificationType` and is switched on as an int. An enum would mean reworking the message format and the parse path, which is more than this cleanup needs.

The constraints are concrete. Java `case` labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers, not values computed at load time. They must keep exactly the current numbers: Notifica 1, Processa_Validazione 2, FTP 3, CU_FTP 4, HZ_Notifica 5, and provider 4. Otherwise messages already sitting in the queue, or rows requeued by recovery, would be misrouted after deploy. The strings built with `Integer.toString` and `String.valueOf` then stay byte-for-byte the same. I'll leave `manageQueueHzCcrmOut(2)` alone. That 2 is not a notification type, and its meaning is not settled by what I'm naming here.

Beyond this class, the WEB COOP controller needs the same treatment in its out-of-window switch, its recovery check and its main dispatch, and both classes need the import. Other readers of these codes probably exist, such as `AbstractCCRMController`, `checkRecoveredMessage` and the code that parses the notification type. They still need a look to see whether they hard-code the same numbers and should use the names too. Several comments still speak of "type 1" and "type 5", which remains accurate as long as the values don't move.

A test should pin the constant values themselves, so a later renumbering fails loudly. It should also check that a message built for a CCRM notification, a validation and an HZ notification carries notification type "1", "2" and "5" respectively, and provider 4. Finally, it should check that dispatch still sends types 3 and 4 to the list-acquisition path and that an unknown type still reaches `default`.